The invite sheet code does not line up with the rest of the project. Its layout calls go through arrangement, alignment and measure-policy types and text helpers that do not match the standard Compose layout API the other screens are moving to. It also still expects an AccountViewModel where callers now hand over a PlanViewModel. The sheet should build against the same layout and text APIs and the same view model type as its sibling screens, without any visible change to spacing, alignment or text. Until then the module cannot be built or kept consistent.

Today InviteLambda has three variants picked by the constructor. Variant 0 and variant 2 store an AccountViewModel. invoke casts it back from the untyped onDismiss field. Variant 1 builds the invite sheet by hand. It opens a column for the sheet, a header row with a nested title column, a scrolling body column, a stats row, an actions row and a close row. For each one it asks for a policy through ColumnPolicy.columnPolicy or LayoutHelper.rowPolicy. Those calls take ShapeSpec arrangements from ArrangementUtil and alignments from AlignmentSpec, and they return a LayoutPolicy. Text goes through TextDisplay.text.

The problem is that these wrapper types don't match what the neighbouring screens use. AccountCardLambda, TagSelectionLambda and HudScreenLambda are all moving to Compose's own Arrangement, Alignment, MeasurePolicy, ColumnKt.columnMeasurePolicy and RowKt.rowMeasurePolicy. They also use TextComposable.text and PlanViewModel. If I leave this file alone, its constructors no longer accept what callers pass. It would also be the only screen still on the old helper types.

I'll make the same substitution the sibling files make rather than invent a per-file adapter. Each ShapeSpec spacing in the variant 1 sheet becomes an Arrangement.HorizontalOrVertical from LayoutModifiers.spacedBy, with the same value: cornerSize, gap, 8 or 10. The plain top and start arrangements become Arrangement.INSTANCE.getTop() and getStart(). The alignments come from Alignment.Companion. The policy builders take a trailing changed-flags argument, and I pass 0 everywhere, as the other files do. The group keys -483455358, 693286680 and -1323940314 stay exactly as they are. The open and close order of replaceable groups and the NodeUpdates.end calls are untouched. That nesting is easy to break, and nothing about it needs to change. The text calls keep their argument lists, including the 196608 and 65502 masks, and only switch to TextComposable.text.

The close row needs a careful look. It used ArrangementUtil.horizontalArrangement, which I'm mapping to Arrangement.INSTANCE.getStart(). That is probably what the old value meant, but I should confirm it so the close button doesn't move. The view model change also has to stay consistent. Both constructors that took an AccountViewModel now take a PlanViewModel, and both casts in invoke must name the same type. A mismatch there would only show up as a ClassCastException at runtime. I'm not touching variant 0's content padding and arrangement, which still use FixedPadding and ArrangementUtil.spacedBy(spacing). That path is outside this fix and may need its own look later.

Outside this file, every site that constructs an InviteLambda has to pass a PlanViewModel. I'll also check that LayoutModifiers.spacedBy exists with a float parameter and returns the Compose arrangement type. The new imports, including the PaddingValues import, need to resolve. The imports should match what the sibling files add, so the package builds as a whole.

A test should cover two things. First, variant 0 and variant 2 can be built with a PlanViewModel and invoked without a cast failure. Second, the variant 1 sheet renders the same as before: 14 between sheet sections, the header row aligned to the top, 8 and 10 between the stats and action items, and the close row centred vertically and starting from the left. The title and subtitle should keep their styles, and the subtitle should keep the subtleText colour.